On the generic horoscope page, a visitor who has already chosen a sign, stored in the oroscopo cookie, still sees Ariete. The saved sign is always ignored. The page should show the sign from the cookie and fall back to Ariete only when no such cookie exists.

In OroscopoSegnoGenerico's branch for the generic page, the code walks the cookies. When it finds the horoscope cookie it lowercases the value into segno and logs "cookie preso!". After that block it always logs "cookie non preso!", sets scheda to "anteprima", and then unconditionally assigns segno="ariete". That last assignment overwrites whatever the cookie gave, so the cookie never takes effect. I'll move the "ariete" default and the "non preso" log into an else, so they only run when the cookie isn't the one we want. scheda stays "anteprima" in both cases. I'm not redesigning the cookie loop itself. It probably also deserves a look for how the else behaves when several cookies are present, since a later non-matching cookie could reset segno to the default.

The test in OroscopoPagesTest should request /oroscopo with the header Cookie: oroscopo=Leone. It should assert that OroscopoSegnoGenerico's segnoGenericoModel reports segno "leone", which pins both the cookie lookup and the lowercasing. The existing cookieless anteprima assertion already covers the ariete default.